The sliding panel misbehaves when the view's size changes after the first layout, for example on rotation or window resize. Each size change sets everything up again. The collapsed panel is not moved to its new collapsed position. The drag content also appears shifted sideways when the view is not at the left edge of its parent. The panel should be set up once and stay correctly placed after every resize.

Today `onSizeChanged` calls `initView()` and adds an observer on `binding.vm!!.ldSelectedListBasic` with the lifecycle owner on every size change. A second resize therefore stacks another observer, and each one reacts to selection updates. The `initView` flag probably records that setup has already run. Once it is true, I want to return early and not repeat setup. The observer's first delivery is what moves the collapsed panel to its collapsed top. So on later resizes I reproduce that by scheduling `updateSlide()` through `AppUtils.scheduleMain` with an 80 ms delay. The delay lets the new layout settle before the collapsed top is read. I don't remove and re-add the observer, because that would re-run its side effects on every resize.

Separately, `onLayout` places `dragContentView` with the parent-relative `left` and `right`. Children are laid out in this view's own coordinates, so any non-zero `left` pushes the content sideways. It should span 0 to `right - left`. The top stays `contentTop` and the bottom stays `height+300`. A test should resize the view twice and check three things: only one observer is registered, the collapsed panel ends at the new collapsed top, and with the view offset horizontally the drag content starts at x=0.